The video authentication screen in the account registration flow no longer matches its view model and shared layout. It still reads the hint and recording state through the old members, and it passes header arguments the layout no longer takes, so it breaks the build. The screen should compile again and keep its behaviour: show the hint, show the recording state, and keep the info button working.

Right now EvraBexVideoAuthenticationRoute collects model.shouldShowTakeVideoHint and calls model.isVideoRecording() to get a flow. The VideoRouteViewModel has moved to a shouldShowHint state and an isProcessing state that is driven by onVideoRecordingStateChanged, where recording counts as processing. So I bind showCaptureVideoHint to shouldShowHint and isVideoRecording to isProcessing, both with collectAsStateWithLifecycle. The local names stay the same, so the guard comment about opening the hint only while not recording still makes sense and nothing downstream needs renaming.

In the screen, AppLayoutWithHeader now takes the header content as `actions`, not `headerActionButton`. It probably no longer takes `containerPadding`, so I drop that argument; it is worth checking that the default padding looks acceptable. The info Image and its click handler stay as they are. The view model also gains disableShouldShowHint, which clears the stored pref and emits false. The hint dialog's dismissal path probably needs to call it, and I still need to check that.

A test should pin down two things: the info button opens the hint only while isProcessing is false, and the hint stops showing after it has been disabled.